The JSON code in Job and the classes around it (Vehicle, VehicleInfo, User, Place and others) reads and writes JsonObject2 through single-letter methods such as s, t, w, x, v, z, d, g, B, C and D. Nobody can tell from a call site whether a read is optional or required, what type comes back, or whether a default applies. This makes reviews slow and mistakes likely. The calls should use descriptive names that show the type and whether the key is required. Every field must still read and write exactly as it does now.

Right now Job reads and writes its JSON through JsonObject2 methods with names that carry no meaning. The names only make sense once I look up each one. Among the reads, s reads an int with no default and t reads an int with a default. w and x do the same for longs. r returns a double with a default, and v returns a nested object or null. z and y return strings with and without a default. d, g, h, f and e are the required forms for int, long, string, object and array. On the write side, B, C, A and D put ints, longs, floats and objects, and G puts only a non-null value. None of this shows at the call site. That is the whole problem: the behaviour is correct, but it is unreadable.

I want every call to use a name that carries its type and strictness: optInt, optLong, optDouble, optString and optObject for the lenient reads, and getInt, getLong, getString, getObject and getArray for the required ones. Writes become put, and the lone conditional write becomes putOpt. These names follow the familiar org.json convention, so most readers will know them at sight. I also thought about adding a separate helper layer over the JSON type, but that would add a second vocabulary instead of fixing the first. Renaming in place keeps a single API.

The key rule is that each call maps one-to-one, with its strictness and its default unchanged. companyId and state.vehicleId stay required reads through getInt. The stop-time fields stay required through getLong. The status default of 65536 must survive, and so must the "" and null defaults on the contact strings and the "[]" default on vtags. The scaling must stay as it is. ewhen and the stop times are multiplied by 1000 on read and divided by 1000 on write, and awhen and vawhen stay unscaled. In the class that holds info and tags, the tags-over-top-level precedence for grg and pidx must keep its order, both in readJson and in toJson.

One write needs care. creator was written with the long form, while creatorId is read as an int. A plain put would probably pick the int overload and could change the output type. So I cast creatorId to long, which keeps what goes on the wire the same. paidAmount is a float written with the float-taking form. With put, it probably widens to whatever numeric overload exists, and I should confirm the value it writes is unchanged. The conditional writes stay conditional: recid, vawhen, rjc and disc are each written only under the same test as today.

The same renaming has to run through every class that uses these methods, including Vehicle, VehicleInfo, User and Place. Otherwise the codebase would mix both vocabularies. JsonObject2 itself needs a look to make sure each descriptive name is there with the matching overloads. Comments that mention the old letters should probably be reworded, since they will no longer match the code.

The tests should pin down that nothing changed. A Job round trip through readJson and toJson should give back the same keys and values, including ewhen and the stop times in seconds. Absent keys should still produce the same defaults, and required keys should still fail as before when missing. creator should still come out as a long, the optional keys should be absent when their values are zero or empty, and tags should still win over top-level grg and pidx.